When an hour's offer curve ends before tramo 25 (its points are followed by empty ones), the last non-empty tramo before the gap is not counted, so the tramo count stored for that hour is one too low. The count should include that final tramo.

In both counting loops of SimMDE_taboferta, a tramo is counted only when the loop moves past it while contartramos is still true. When a tramo is followed by one with zero energy, the else branch just sets contartramos to false. After the loop, one final conttval++ runs only if contartramos is still true, which covers a curve that fills every tramo. A curve that stops early therefore never has its last real tramo added. I won't change the post-loop increment, because full curves already rely on it.

In the else branch, I'll add one to conttval when contartramos is true and ofhora[hora][tramo].energia > 0, and only then clear the flag. Both loops need the same fix, including the one that stores numtramos[hora]. Tests should cover a short curve followed by zero points, a full curve (count unchanged), and a first tramo with zero energy. Code that reads numtramos probably needs a look to be sure it expects the corrected value.